Hiding and showing the soft keyboard is done in inconsistent ways across screens. Some call a nested Keyboard helper with an activity, others call the top-level helper with a view. I want one shared keyboard utility with a single, clearly named pair of operations. Every fragment, including the favorite-editing screen, should use it, so the keyboard behaves the same everywhere and a missing focus is handled the same way.

Today EditFavoriteFragment calls KeyboardUtils.hide and KeyboardUtils.show with a view. The trip and route tab fragments instead go through a nested KeyboardUtils.Keyboard object, sometimes with an activity and sometimes with a view from an unclearly named helper. I'm replacing all of that with one KeyboardUtils object that has hideKeyboard(View?) and showKeyboard(View), both built on InputMethodManager. hideKeyboard accepts null and returns early. That way callers like RecordedTripsTabFragment can pass requireActivity().currentFocus directly. I'm not keeping an activity overload, since reaching for the focused view is trivial at the call site.

In EditFavoriteFragment only the names change. The existing P0()?.currentFocus?.let guards stay and stay correct, and the direct hide on the fragment's view in the non-editing branch also stays. showKeyboard also requests focus, which is harmless because the name input is already focused there. Other callers of the old hide, show and Keyboard names still need a sweep. I also need to check whether any Java code relies on the static access, hence @JvmStatic. A test should confirm that hideKeyboard(null) does nothing, and that showKeyboard focuses the view before asking for the soft input.